On the product verification scan screen, the camera scanner can get stuck. When verification fails with an API error, or succeeds but comes back without usable data, the scanner does not resume and the user cannot scan again without leaving the screen. Also, pausing the screen leaves the camera scanner running. And the verify step receives the raw scanned text rather than the cleaned-up code that was actually verified. Scanning should recover after failures, stop when the screen is paused, and register the normalized code.

Right now onPause only calls viewModel.stopScanning(), so the camera `scanner` probably keeps running while the screen is in the background. The resultFlow collector handles a SUCCESS with data and result, but a SUCCESS whose data or result is null is silently ignored. On ERROR the collector only calls showApiError(). In both cases nothing restarts the scanner, so after a bad scan the user is left with a dead preview. Separately, navigateToVerify passes the `scannedCode` field to KentVerifyActivity.start. The code that was actually verified is viewModel.qrValue, which has spaces and any URL wrapping around "sc=" removed, so that is the value to pass.

I'll stop the scanner directly in onPause with scanner?.stop(). I'll add a small helper that calls scanner?.start(mBinding.surfaceView), and call it from the empty-SUCCESS branch and from the ERROR branch. The collector lives until the activity is destroyed, so a result can arrive while the activity is paused. Restarting unconditionally would reopen the camera in the background. So the helper checks lifecycle.currentState.isAtLeast(RESUMED), which needs the Lifecycle import, and otherwise leaves the restart to onResume. The comment on the collector needs updating to match. Tests should check three things: an error or an empty success restarts scanning only while resumed, onPause stops the scanner, and verify receives the normalized qrValue.